After recording a clip on the audio recorder screen and choosing to use it, the user returns to the journal entry editor. A playback timer started on the recorder screen probably keeps firing after that screen has finished and been destroyed, and its ticks still reach the closed recorder. That can break the editor while the user keeps writing. Returning to the editor should be clean, and saving the entry should keep the recorded clip: the saved row should be marked as having audio, and the clip's bytes should be stored under the entry's audio file in DayJournal/audio.

The existing test `recordsUpToTheMaxLengthThenPlaysAndUsesTheClip` only works with the recorder. It opens `recordaudio` through a throwaway `Robolectric.buildActivity(...).setup().get()` in a static `open` helper. It checks the duration label, plays the clip, and confirms that `journalentry._currententry._audiofile` points at the temp `clip.wav` and that the screen is finishing. It never returns to the editor, and it never drives the recorder through pause, stop and destroy. So a timer tied to the recorder that outlives the activity goes unnoticed. The editor-side behaviour is also never checked: save should set `HASAUDIO` and copy the clip.

The likely cause is that the recorder's play timer is not stopped when the screen closes, or that its tick handler does not check whether the recorder is still alive. After `finish`, ticks then reach views or state of a destroyed activity. The production fix belongs in the recorder code and still needs a careful look there. I should stop or ignore the timer when the screen goes away. Pausing it only in the activity's pause handler might not cover every path, because the timer could be restarted or still be running when the user chooses "use". The test has to cover the real sequence either way.

To reproduce that sequence, I need to hold on to the activity controllers. `open` becomes an instance method that keeps the recorder's `ActivityController` in a field. The test first builds and sets up a `journalentry` editor, types "Song" into `_txtcontent` so the entry has content, and pauses the editor before opening the recorder, the way a real navigation would. After the clip is accepted, I read the temp wav bytes. Then I pause the recorder, resume the editor, and stop and destroy the recorder. Next I idle the main looper for 3000 ms so that any leftover timer ticks run against the destroyed recorder. Only after that do I click `_iconsave`.

The test then pins down the user-visible result. The `DJENTRY` row for the current entry's UUID must exist with `HASAUDIO` equal to 1, queried through `main._database.ExecQuery2` with the `Cursor` closed by try-with-resources. The file `DayJournal/audio/<uuid>.wav` under external storage must hold exactly the bytes of the recorded clip. Comparing bytes rather than only checking that the file exists catches a save that writes an empty or truncated file.